Our AES-CMAC generator does not give the correct tag for an empty message, and passing null as the message should be handled the same way. RFC 4493 example 1 defines the expected result for this case, and card authentication depends on standard-conformant MACs.

The tests already check generateAesCmac against the 64-byte RFC 4493 vector and confirm that a bad key gives an empty result. Nothing covers the zero-length message. That is the one case where the algorithm has to treat an input with no blocks as a single incomplete block: pad it with 0x80 followed by zeros and XOR it with the second subkey, not the first. The generator probably either fails on a zero-length array or on null, or it picks the subkey and block count as if there were a complete block. I'll look through generateAesCmac and make sure that n = 0 is handled as one padded block, and that a null message is normalised to an empty array before any length checks.

Normalising null at the top keeps one code path. The other choice is special-casing null further down, and that risks the two inputs drifting apart. In the test I'll assert the RFC tag bb1d6929e95937287fa37d129b756746 for both new byte[0] and null. That pins the padding and subkey choice for the empty case, and it shows that null is treated as the empty message.